On the teacher's "my courses" screen, a teacher can confirm one past lesson. If they then pick another day and try to confirm a second past lesson, the confirmation dialog still belongs to the first lesson. The second lesson is never marked as taught, and its confirmation can be sent against the wrong course. Each confirmation dialog should be tied to the lesson that was just tapped, so a teacher can confirm several past lessons in one visit. The screen test should cover that flow.

In MyCourseActivity, ItemonClick(name, CourseID) only builds a MakeSureCourseDialog when the field makeSureCourseDialog is null. After that it reuses the instance. The dialog takes the student name and CourseID in its constructor, so the first lesson confirmed fixes those values for the life of the activity. Any later tap on a "makesurecourse" button opens a dialog still set to the earlier course. That is why a second confirmation leaves the new lesson's Status unchanged.

The simplest fix is to build a new dialog on every call and keep assigning it to the field, then call showDialog as before. I could instead add a setter on MakeSureCourseDialog to reset name and CourseID on the cached instance. That means changing the dialog class and trusting it to reset every piece of per-lesson state, including any text the teacher typed into the review. Since nothing needs the cached instance, a fresh object is less fragile. The field probably stays because other callbacks may refer to it. I should still check that nothing depends on the dialog being the same object across taps.

The existing test confirms course "2" and checks Status becomes "1" and that a review is recorded. I'll extend it to keep the calendar view and tap the day of the course "11" booking. Then I'll press that row's confirm button, tap "fabu" in the latest dialog, and assert the second booking's Status is "1". Before the fix this fails, because the click would go to the old course. The test name changes to the plural to match.